ViewModelFactory extends a base class named `d_2` and overrides a method named `a`. Neither name is part of the lifecycle library's public API, so the factory does not compile against it. The factory should build PutsViewModel and its sibling models through the standard ViewModelProvider factory contract.

Today ViewModelFactory subclasses ViewModelProvider.d_2 and declares `a(Class<T>)`, marked @Override. It is unclear what these names refer to. In the real androidx lifecycle API, the nested factory class with a no-arg constructor is NewInstanceFactory. The method a ViewModelProvider calls to build a model is `create(Class<T>)`. As it stands, the override either fails to compile or never gets called, so the provider would ignore this factory's logic.

I'll extend NewInstanceFactory and rename the override to create, keeping the body as is. The body compares modelClass against each model class, passes in the shared `repository` and `pref`, and rejects unknown classes. I'm choosing NewInstanceFactory over implementing the Factory interface directly because the class already extends a concrete nested class. Callers that pass this factory to ViewModelProvider probably need no change, but I still need to check them. A test should show that create returns a PutsViewModel built with the factory's shared instances, and that an unsupported class is rejected.